Two problems in the shared activity base class. First, if a screen asks for the loading dialog twice in quick succession, before the first request has taken effect, the dialog can be added twice. That can crash or stack two dialogs, and the new electronic hand-over form screen chains many requests in a row, which makes this more likely. Second, the start flow opens the main screen by a class-name string. Renaming or moving that screen would then fail only at run time. Both should be fixed: one loading dialog per burst of requests, and the main screen referenced so that a rename fails at compile time.

Today `showLoading` guards only on `loadingDialog.isAdded`. The add is committed later, so `isAdded` stays false for the rest of the current turn. A second `showLoading` in that same turn passes the guard and tries to add the same `DialogLoading` again. I will add a private pending flag that is set as soon as an add is scheduled and checked next to `isAdded`. `dismissLoading` clears it unconditionally before its `isAdded` check, so a later `showLoading` works again after a dismiss. I still need to look at one order: a dismiss that arrives while the add is only pending. The flag clears, but I need to see whether the delayed add still goes through and leaves a dialog nobody dismisses. The message-text behaviour stays as it is: an empty message keeps the old text.

The start branch currently builds its Intent with `setClassName` and a hard-coded `"com.quanora.vehicle.ui.main.MainActivity"` string. The comment justifies this as keeping the base layer from depending on the main screen. In practice it only hides the dependency from the compiler. I will import `MainActivity` and use `Intent(this, MainActivity::class.java)`, keeping the `startEvent` extra, the `baseStartEvent` post and `finish()`. `CallResult` has the same string-name pattern for `RegisterActivity`, so it gets the same treatment there: an `is` check and a class-based Intent, with its name constant dropped.

Tests should cover three things. Two `showLoading` calls before the main looper idles must leave exactly one loading dialog. After `dismissLoading`, a new `showLoading` must show it again. The start path must launch `MainActivity` with `startEvent` true and finish the current activity.